Opening the data transfer view without a server connection shows a "Verbindungsproblem" message. After that the view should show empty tables and not break or still show data from an earlier connection. After a copy or move, the tables are refreshed and nothing is selected, yet the transfer buttons stay enabled as if a row were still chosen. When a person is moved, a failed delete on the source side goes unreported, so the user can end up with duplicates without knowing it. Each of these cases should behave correctly and tell the user about the failure.

In the transfer dialog, when `server.isConnected()` is false, the code disables both tables and shows the connection message. It leaves `data` as it was, though, so the tables can still be built from stale content. The table model's `getColumnClass` calls `getValueAt(0, c)` without checking for a row. With an empty model that access fails, and it probably throws once a renderer or sorter asks for column classes. I'll reset `data` to two empty arrays in the disconnected branch. I'll also make `getColumnClass` fall back to `Object.class` when `getRowCount()` is 0, so an empty table can be shown and sorted safely. That fallback also covers a connected side that simply has no persons.

The refresh method rebuilds the models and rebinds the sorters. The new tables have no selection, but the three `clientToServer` and `serverToClient` buttons keep whatever enabled state they had. Since nothing is selected after a refresh, the simplest correct rule is to disable all six buttons at the end of the refresh. The selection listeners can enable them again when the user picks a row. I'd rather not try to keep the selection across the rebuild, because the row indices change once a person has been moved.

In both move paths the person is inserted on the target, the sessions are copied, and then `removePerson` runs on the source with its result thrown away. `removePerson` returns a string, and a non-empty string apparently means an error. I'll check `length() > 0` and show an error dialog naming the person. The copy stays in place either way; the user just learns that the source entry is still there.

A test should shut the server down, call `transfer()`, and assert that the "Verbindungsproblem" message appears and the server table has 0 rows. Another test should check that the buttons are disabled after a copy and refresh.